Two local variable names in the market manager are unclear. In the mailbox branch of sign rendering, the stored parent identifier is called `parentPdc`, which names where the value is stored rather than what it is. In the Base64 item-name helper, the deserialized object is called `obj`. The names should say what each value means. Behaviour must stay exactly the same.

While rendering a mailbox listing, the code reads the "sign.mailbox.parent" string from the sign's persistent data container and puts it in `parentPdc`. If it is non-null and not blank, the price goes on line 1 in green; otherwise it goes on line 2 in black. The name describes the storage, not the value, so I'm renaming it `parentId`. The null check, the blank check and the line choice stay as they are. In the helper that decodes a Base64 ItemStack, `ois.readObject()` goes into `obj` before the instanceof pattern check. I'm renaming it `decoded` so it reads as the deserialized result. The pattern variable `stack` and the fallback to the material name are unchanged.

Both variables are locals, so nothing outside these two blocks refers to them and no other files change. I'm not renaming the key strings or the pattern binding: the keys are persisted data, and changing them would break signs that are already stored. No behaviour changes, so no new test is needed. Existing tests for the mailbox price line and the item-name fallback should still pass as they are.